A CacheImageView sometimes gets stuck. When its URL is already bound but the bitmap has not arrived, it counts as loaded, so the onLayout reload never retries. A null response shows the error image even though nothing failed. Circular or zoomed views can also crash on a null bitmap or before layout. The view should retry until it has a real bitmap, show the default placeholder while waiting, and not crash.

Right now, when loadImage sees that the bound container's getRequestUrl matches mImageUrl, it sets mLoadSuccess to true and returns. The comment says this early return is what stops onLayout from refetching on every layout pass. But a matching URL only means a request exists. If its bitmap is still null, the view is marked successful and never asks again. I'll set mLoadSuccess from whether mImageContainer.getBitmap() is non-null. The early return stays, so no duplicate request is made, but a later pass can still recheck. In the response callback, a null bitmap probably means "not ready yet" (for example an immediate cache miss) rather than a failure, so that branch should show mDefResIds instead of mErrorResIds.

The other two fixes are crash guards. zoomBitmap divides getWidth() by the bitmap width to get its scale. If the view has not been laid out yet, getWidth() is 0 and the scale is zero, so I return the bitmap unchanged in that case. The circular updateImage path passes its bitmap straight to croppedBitmap. When the bitmap is null I'll set a null image instead of cropping. A test should check that a same-URL call with no bitmap leaves mLoadSuccess false. It should also check that a null response shows the default drawable, a zero-width zoom returns its input, and a circular view accepts null.